The long-press preview listener is hard to read. Its constructor parameters have names that clash with the field and class names, one is even capitalized like a type, and the intent that starts the preview screen carries a needless class cast. This is a readability cleanup only, and what users see must stay the same.

PreviewLongClickListener currently takes its constructor arguments as unsplashPhoto, UnsplashPhotoAdapter and photoViewHolder. The middle one has the same spelling as its own type, which makes the assignment to this.adapter look like it is touching the class and not a value. On a long press, if the regular URL is non-null and the adapter's activity context is non-null, it builds an Intent for ImagePreviewActivity, puts the URL under "EXTRA_URL" and starts the activity. The explicit cast to Class<?> on ImagePreviewActivity.class does nothing, because a class literal already matches that constructor parameter.

I plan to rename the parameters so each matches the field it fills, and to drop the cast. Nothing else in behavior changes: the null checks, the extra key and the start call stay as they are. The constructor's parameter order and types stay the same, so callers need no changes. This fits the same naming pass I'm doing on the adapter, the view holder and the picker listeners. A test only needs to confirm that a long press still launches ImagePreviewActivity with the correct EXTRA_URL, and that nothing happens when the URL or the context is null.